The date-handling code computes values that are never used. The clearest case is a `Long time` taken from `date.getTime()` after parsing the event's begin and end strings, and similar leftovers exist elsewhere in the app. They add noise and trigger unused-variable warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In ProgramationDetailActivity, both the end-time and begin-time helpers parse `App.actualEvent.end` or `App.actualEvent.begin` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Each then assigns `date.getTime()` to a `Long time` that nothing reads, and goes on to build a Calendar with `setTime(date)`. The local is dead. Calling `getTime()` on a parsed Date has no side effects, so deleting the line leaves the Calendar result and the parse-failure path exactly as they are. The comment saying a bad value makes the method return null, so callers skip the end limit, still holds, because the parse call stays.

I'll clean up matching spots in the application class at the same time: the same unused `time` after parsing in its date helper, a split declaration of the tracker variable, and a temporary in `getSystemVersion`. No new tests are needed. The existing behaviour for valid and invalid date strings just has to stay the same.